The one-picture classify info row adapter is very hard to read. It uses cryptic names everywhere: packages such as m7, t8 and u2, overrides named h() and n(), and entity calls like G0(), g0(), E0(), M0() and f0(). Its own comments have to explain what each call means. The classify model classes are being consolidated under readable accessor names, and the neighbouring adapters already use them. This row should speak the same vocabulary so it builds against them and can be maintained. What it displays and how it behaves on tap must not change.

Right now the adapter binds an InfoEntity into a SingleInfoViewHolder. The top badge and pink background are shown together when the entity is marked top. The status icon and its layer appear only when the deal status is exactly 1. The description starts INVISIBLE and is filled only when the classify info's ad content list has entries, joined with "  I  ". The first attachment, if there is one, is loaded into the image with a 3 rounded corner and corner_3_c3c3c3 as both placeholder and error drawable. The type label appears only when an info type exists. View count and time are set, and a click listener drops fast taps and otherwise routes to the entity's direct target. All of that is written against names like h(), n(), G0(), b0().l() and RouterUtil.j, which mean nothing without the comments beside them.

The need comes from the rest of the module. InfoEntity, ClassifyInfo and AttachmentList are being gathered into an info package with plain getters: isTop, getDealStatus, getTitle, getClassifyInfo, getInfoType, getViewNum, getTime and getDirect. The image-text adapter is already moving onto getEntity and bindData with @Override. So QfModuleAdapter probably declares those names now, and this class has to follow or it stops compiling. I also need to confirm that ClassifyInfo exposes getExtension().getValues() and getAttachments(), and that AttachmentList has getList(). The image-text adapter uses getAttachments and getList, which is reassuring.

I want a pure rename with identical behaviour. I could leave the body alone and only fix the imports behind thin wrappers. That would keep the unreadable calls and the comments that translate them, which defeats the purpose. Every call site moves to the real name. The comments that named the old calls get reworded around the new ones, for example isTop() and getDealStatus(), and the click comment now names isFastClick and RouterUtil.jump.

The riskiest spot is the image request. The old chain A(3).f(..).j(..).b().a() has to become builder().roundCorner(3).placeholder(..).error(..).centerCrop().build(). I read A(3) as the rounded-corner start, f and j as placeholder and error, b() as the crop step and a() as build. The placeholder/error split and especially b() as centerCrop need checking against ImageOptions, because a wrong step would silently change how thumbnails look. ImageLoader.INSTANCE.o becomes loadImage, matching the image-text adapter. The INVISIBLE default for the description, the "keep the previous image when there are no attachments" behaviour and the false flag passed to the router all stay as they are.

Besides this file, every other adapter in the module that extends QfModuleAdapter needs the same override rename. The statistics adapter already moves to getEntity and bindData with getItems. Any remaining callers of the old router, click-utility and entity names across the module also need a sweep so nothing still points at m7, t8 or u2.

A test should bind entities covering both top states and deal status 1 versus 0 and 2, and assert the paired visibilities. It should cover an ad content list of one and of three entries, checking the exact "  I  " joining, plus an empty list that leaves the description INVISIBLE. A null classify info and a null info type should hide only what they govern, and the text views should get the view count, time and title. For the click, it should check that a fast click does not route and that a normal click calls RouterUtil.jump with the entity's direct value and false. If feasible, it should also check that the image request carries a 3 corner radius and the corner_3_c3c3c3 drawables.